The theme definitions that the screens use are spread across several places and named inconsistently. There are separate ShapeKt, TypeKt and DimensKt holders under app.ui.theme, another theme package is imported elsewhere, and the same kind of shape is named both RoundedShape and BorderShape. Every screen has to know which scattered holder a colour, shape, size or text style lives in. The colour and shape references are also typed with opaque internal types. I want the screens to read their theme values from one consolidated theme package, with consistent names and readable types, and without any change to how the UI looks.

Right now this screens file pulls its theme from app.ui.theme. It reads AppColors through ThemeKt.LocalAppColors, which is typed as g0.b1_2<AppColors>. The input field's shape comes from ShapeKt.inputShape and is typed as z.f_2. The notice and logs text sizes come from TypeKt.noticeSize and TypeKt.logsSize. Sibling files use DimensKt and TypeKt.Typography, and one of them imports a bare theme package. The values themselves are probably fine. The problem is that the same concepts sit in differently named holders, so each call site is coupled to a file layout.

I plan to move everything to an app.theme package. Shapes live in one AppShapes object, with inputShape, roundedShape, borderShape, panel and contentShape. Sizes live in Dimens, with noticeSize, logsSize and textSize. Text styles live in AppTypography.typography. LocalAppColors stays in ThemeKt but is declared as a ProvidableCompositionLocal<AppColors>, and shapes are typed as RoundedCornerShape. I considered keeping the old holders and re-exporting from them, but that would leave two ways to reach each value. Changing every caller at once is cleaner.

Some call sites read colours through a value's state object instead of a getter: gradientColors.getValue() and handleColorState. Those become plain getters, getGradientColors() and getTrack(). I still need to check that getTrack() returns the same colour the handle used before. In this file the composer group calls l(-1328482107) and r() around each colour read must stay paired exactly, so I only swap types and references and leave the group structure alone. The files not covered here still need a look for leftover app.ui.theme or theme imports. A test or screenshot comparison should confirm that background, input shape, notice and logs sizes, and the handle and gradient colours render the same as before.